In ObjectValueExtension, the field that holds the extension's integer value has a name that says little about what it actually stores. Part of a wider naming cleanup: give it a name that describes its content, so the class reads clearly, while keeping behaviour exactly the same.

ObjectValueExtension stores the extension value twice. It keeps it in the inherited value field, and it also casts it to Asn1Integer into a private field called objectValue. format then delegates to that field's toStringWithIndent. The name objectValue echoes the class name but does not say that the content is an integer-valued, enumerated-style extension value. It is the same vague style I am cleaning out of OcspResponse, where I am renaming hashOid to signatureAlgorithmOid and replacing names like da_la_vew_dekoded. I am renaming the field to enumeratedValue.

This is a pure rename. The cast stays, and so does the ClassCastException for a non-integer value that the comment documents. format's output is unchanged. The field is private, so only this class uses it. A test only needs to confirm that format still produces the same indented text for a given Asn1Integer value, and that a non-integer value still makes the constructor throw.